The reserve-success screen's presenter is out of step with the current API service and the lock SDK. Several of its actions call endpoints that do not match what they are for. For example, the lock-open report, cancellation, timeout-fee and outbound-result flows each hit a different request than their purpose needs. Its lock handling also still uses unclear short method names. Each presenter action should reach the endpoint it is meant for, and the lock client should use the SDK's readable connection, listener and disconnect calls. When lock connection keeps failing, the user should be prompted about permissions instead of being sent back.

Right now the presenter holds the lock client as a type named only `c`. Cleanup calls `e()` and two overloads of `a(...)`, told apart only by casting null to `c.b_2` or `c.a_2`. That is hard to read and easy to get wrong: swapping the casts would clear the wrong listener without any visible change. The SDK exposes `JCLockerManager` with `disconnect`, `setConnectionListener` and `setLockEventListener`, so I'm switching the field type and the import to that. Both cleanup paths get the new calls. `handleRetry` disconnects, clears both listeners, drops the client and sets `isUnlocked`. The stop path clears the listeners and keeps the client. `LockConnectCallback` and `ReserveEndCallback` move to the same API, so the presenter has to match them.

The larger problem is which endpoint each action calls. `fetchReserveState` calls `extendReserve`, but its callback, `ReserveEndCallback`, treats success as the lock having opened and stops the timeout timer. So it should report the open with `reportOpenLockSuccess`. `cancelReserve` is commented as only fetching timeout info and feeds `TimeoutInfoCallback`, so `calculateTimeoutFee` is the correct call. That is also the name `TimeoutSettlePresenter` uses. `queryRefund` closes the page on success, which fits `cancelNoFaultReserve`. The lock flow calls `getParkInfo`, but `LockConnectCallback` registers the response string with the lock client, so it needs `openLock`. `checkOutPark` feeds `OutResultCallback`, which fits `getOutResult`. The same reasoning gives `getShareLotPhone`, `cancelReserve(orderId, content)`, `searchCar` and `navigateSpace` for the remaining slots. `shareReserve` now calls `getDefaultState` and gets its result through `ReserveErrorCallback`, not `ShareReserveCallback`. I'm keeping the presenter's public method names, because the contract interface and view probably call them by those names. Renaming them would spread the change well beyond this screen.

Retry behaviour changes too. `retryCount` is private and described as counting only `handleRetry` calls. Failed lock connections reported through `LockerConnectListener` should also count toward the limit, so the field becomes package-private and the doc comment says so. I still need to check that `LockerConnectListener` actually increments it. The count is never reset. `handleRetry` shows the empty state while `retryCount < 2`; after that it now calls `view.showPermissionDialog()` instead of `view.onBack()`. Repeated failure to reach the lock is probably a Bluetooth or location permission problem, so prompting the user gives them a way to fix it. Leaving the page does not. The view's `onBack` also now takes a message, since `LockConnectCallback` uses it that way for its business errors.

Edge cases. `handleRetry` is reached from the 30-tick timer's completion and from connection failures, so `lockClient` may already be null. The existing null guard covers that, and `isUnlocked` stays set only when a client existed. The stop path must not disconnect, because `ReserveEndCallback` disconnects after a delay itself. The guards on the request-ID methods that return early stay in place.

Other pieces have to move together. The view contract needs `showPermissionDialog`, `refresh`, `showStatus` and the message-taking `onBack`. The API service needs the new endpoint signatures. `LockerStateListener` and `LockerConnectListener` need the named listener types, and `ReserveEndCallback` references `JCLockerManager.COMMAND_RAISE`. I'll compile the whole module to catch any leftover caller of the old names.

Tests should mock the API service and check that each presenter method calls its intended endpoint with the argument passed in. For `handleRetry`, they should check that the first call shows the empty state and that a later call, once the count reaches two, calls `showPermissionDialog`. They should also check that failed lock connections raise the count. For cleanup, a present lock client should get `disconnect` plus both listeners set to null and then be dropped. The stop path should clear only the listeners and keep the client.